In MainActivity, several members have names that say nothing about what they do. The broadcast receiver for the driver-arrived event is just called `listener`. The method that shows the driver-arrived sheet when the screen is opened from a notification is named like a boolean query. The LinearLayout that holds the plaque and unit fields is called `mLinearLayout1`. Readers have to trace each usage to learn what these members are for, and that slows down maintenance of this large activity. They should be renamed to describe their purpose, with no change in behavior.

MainActivity registers a BroadcastReceiver stored in a field named `listener` against the "DRIVER_ARRIVED" filter through LocalBroadcastManager. It registers it in onCreate and unregisters it in onDestroy. In onCreate, when `mMainViewModel.fromNotificaiton()` is true, it calls `isFromNotification()`. According to its comment, that method runs the same flow as the receiver, with the body and order id taken from the view model. It starts by clearing `mStrDriverPhoneNumber`. There is also `mLinearLayout1`, bound to `R.id.linearLayout1`, which wraps the two EditTexts, and those are probably the plaque and unit fields that are bound right after it.

None of this is broken. The problem is that the names mislead or say nothing. `isFromNotification` reads like a predicate that returns a boolean, but it is a void method that updates the UI. `listener` doesn't say which event it listens for. `mLinearLayout1` only echoes the layout id. I'm renaming them to `driverArrivedReceiver`, `showDriverArrivedFromNotification` and `mLinearLayoutPlaqueUnit`. I keep the existing `m` prefix on the layout field to match the surrounding fields. The receiver field has no prefix today, and I'm leaving that as it is so the change stays a rename only.

I'm not renaming the XML id `linearLayout1`. That would mean changing the layout resource too. The id might be referenced from other layouts or code, and I'd have to check that first, so changing it would widen the scope. Only the Java field changes, and `findViewById(R.id.linearLayout1)` stays exactly as it is. `fromNotificaiton()` on the view model is misspelled, but it lives in another class, so I'm leaving it alone here. The comment on the layout field is still accurate, so I keep it.

What matters is that every reference follows the rename. For the receiver that means the registerReceiver call, the unregisterReceiver call and the field declaration. If one of them kept the old name the code would fail to compile, which is actually a comfort. The real danger would be register and unregister pointing at different instances, and using a single renamed field rules that out. For the method, there is one call site in onCreate plus the declaration. I still need to check where `mLinearLayout1` is used beyond the binding in the view-setup method, probably visibility toggles when new destinations or parcels are added, and update each of those uses. Since these are all private members, nothing outside the class can refer to them.

Behavior should be identical, so no new tests are strictly needed. A test for this would confirm three things. A "DRIVER_ARRIVED" local broadcast still shows the driver-arrived sheet. Launching from a notification still triggers the same flow. The plaque and unit layout still appears and hides in the same cases as before. A clean build is the main check that every reference has been renamed.